In `saveBitmapToFile`, the local holding the pictures directory is called `filename`, and the actual file name is called `fileNameNew`. The names are misleading and make the method hard to read. The locals should say what they hold, with no change in behaviour. Related helpers that build output paths the same way should be cleaned up in the same spirit.

Right now `saveBitmapToFile` stores the result of `getPicturesDir(context)` in a variable named `filename`. It then builds the real file name from `StringDecoder.decode` calls around `System.currentTimeMillis()` and stores that in `fileNameNew`. It passes both to `new File(...)`. Anyone reading it would assume the first argument is a file name. I'm renaming the directory local to `picturesDir` and the name local to `fileName`. That matches what they contain, and `new File(picturesDir, fileName)` then reads correctly.

This is a pure rename inside one method. The stream handling and the JPEG compression at quality 90 stay the same, and so do the returned file and the way the name is built. The image cropper builds its destination URI with the same pattern, with its own confusing names (`fileName` for the directory and `out` for the name), so I'm giving it matching names there too. No new test is needed. Any existing check that the saved file lands in the pictures directory should still pass unchanged.